The widget view bindings fail to compile. LayWidgetOnOffJobBinding and several sibling widget bindings look up their child views through R.id_2, which is not the project's view-id resource class. Views such as barChartOnOffJob, constraintLayout and tvTitle should resolve against the normal R.id ids so the dashboard widgets build and bind correctly again.

In bind(), LayWidgetOnOffJobBinding walks a labelled missingId block. For each child it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null so the failure message can name the missing view. The problem is only the qualifier. Every lookup reads R.id_2.something. I can't say where id_2 came from, but the standard id class is R.id, and the layout ids barChartOnOffJob, constraintLayout, panelOnOffJobProgress, tvTitle, view and viewTileSide belong there. I'll switch each reference to R.id and leave the lookup order, the types, the break logic and the nested LayProgressWidgetBinding.bind call as they are. Adding an id_2 alias is possible, but it would only hide the mistake.

The same pattern shows up in LayWidgetOnOffJobDistanceBinding, LayWidgetFuelVsDistanceBinding, LayWidgetLogBinding, LayWidgetHorizontalChartBinding and probably more binding classes. I should search the whole project for "R.id_2" so I don't leave one file broken. Any references in the binding code outside this block, which I haven't checked yet, need a look too. The first check is that the project compiles. A useful test would inflate each widget layout and confirm bind() returns without throwing. Another would drop a required child and confirm the exception still names the first missing id, since the stop-at-first-null order stays the same.